Several fragments convert dp to pixels by passing a bare 1 as the unit argument to TypedValue.applyDimension. Nobody can tell what that 1 means without looking it up. The calls should name the unit they use, with the layout results left exactly as they are now.

In this fragment, unitDip is one dip in pixels times getScrollY, divided by baseScale, then truncated to an int. The unit argument is a literal 1. That is Android's COMPLEX_UNIT_DIP, so today's behaviour is correct, but the intent is hidden. The same literal appears in OmiseSearchListFragment, MyCarMaintenanceHistoryFragment, OmiseSearchTopFragment and CtcMyPageFragment, both in the margin-unit calculations and in the 6 dp line-spacing calls. CtcMyPageFragment even carries a comment explaining that "Unit 1 is COMPLEX_UNIT_DIP".

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and leave each expression otherwise untouched. I'm not adding a shared dp-to-px helper. The fragments combine the value differently: some multiply by getScrollY, some divide by baseScale or displayRatio, some do neither. A helper would change the refactor's scope. Because the constant's value is 1, no pixel value moves, and the truncation-to-zero edge case stays as it is. A test should assert that unitDip at a known density, scroll factor and baseScale gives the same integer as before.